The view binding classes for the home module look up child views through `R.ViewIds` (and in some files through an imported `ViewIds`) rather than the standard `R.id` resource ids. This does not match the usual Android resource class, so the bindings are probably not resolving against the ids the layouts declare. Every binding should find its children through the normal `R.id` ids. That keeps them consistent with the generated resources and with other code that refers to the same views.

Right now the `bind` method in `ActivityTopicBinding` steps through the children in a fixed order: `iv_back`, `iv_cover`, `iv_share`, `rv_recycler`, `srl_refresh`, `tv_ask`, `tv_count`, `tv_name`. Before each lookup it writes the id into `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, so the id that gets reported is the first one missing. Every one of those ids comes from `R.ViewIds`, and it is unclear why that holder is used instead of `R.id`. I am replacing each reference with the matching `R.id` field and changing nothing else. The check order stays, the null checks stay, and so does the `SmartRefreshLayout` typed assignment, which still throws ClassCastException if the view is not a `SmartRefreshLayout` or a subclass of it.

I am not adding an alias or a shim that maps `ViewIds` onto `R.id`, because that would keep the odd name alive. The same replacement has to happen in the sibling bindings: short video, vote activity, signup list, question/answer content, hotlin recycler, recycler and album video. Several of those import `com.zallabex.home.R.ViewIds` directly. Those imports have to go, or they will fail to compile once `ViewIds` no longer exists. There are probably other bindings in the module that still need a look.

Shared ids such as `rv_recycler` and `srl_refresh` are still fine, because each lookup only searches under its own `rootView`. A test should bind each layout and check that every field is non-null. It should also remove one child and check that the exception names the first missing id, following the declared order.